The analytics module still carries its own copies of small helpers, such as logging, string checks and a map-put helper, which duplicate what the shared common utility library already offers. Each copy differs a little in naming and behaviour. The module should rely on the shared library's utilities so there is one logging and string-helper surface across the codebase and the private duplicates can go.

JsonUtil currently imports MapUtils from the analytics collection package. It uses that helper once, when it copies JSONObject keys into a map through getString(jo, key, ""). LogUtil and StringUtils are presumably resolved from its own package, since no import appears for them, and its catch blocks call LogUtil.logError with a stack-frame tag string plus the exception. The shared library's LogUtil names this method error, taking a message and a throwable, so each call site becomes LogUtil.error with the same arguments. I import LogUtil and StringUtils from com.ralradex.base.common.util.

For MapUtils.put, I use a plain map.put. That drops the dependency on the collection package entirely rather than hunting for a shared equivalent. I still need to look at what MapUtils.put guarded against, such as null keys or values. Keys from jo.keys() should not be null, and getString supplies a "" default, so plain put probably behaves the same. Other files in the module need the same import and rename: BitmapUtils, EventCache and AnalyticsSdk. Once nothing references the old util classes, they can be deleted. A test should check that the JSON-to-map conversion still returns every key with its string value, and that malformed input still comes back as the default result instead of throwing.